The analytics helper that takes a label plus an extra key/value pair is called trackEventWithTwoExtras, which misleads readers: every caller passes one extra pair, "ticketNbr" with a ticket number. The helper should carry an accurate name across all tracker classes, with unchanged tracking behaviour, so people reading or adding tracking calls are not confused.

In this ticket-change tracker, the reserve-confirm, flight-change and date-choose events all go through AnalyticsUtils.trackEventWithTwoExtras, passing an event name, the page name as category, an action name, a positional A-to-I value string, and then what look like key/value extras. Callers in other trackers pass exactly one such pair, "ticketNbr" with a formatted ticket number, so the "TwoExtras" name misdescribes the call. I am renaming the helper to trackEventWithExtra rather than adding an alias beside the old name, since keeping both would leave the misleading one in use. The argument order and values stay exactly as they are, so nothing recorded should change.

The rename has to reach every caller in the same change: the refund, seat, KV seat, luggage and MibeRio trackers, including the static import in the seat package and the luggage comment that mentions the old name. The remaining callers and the AnalyticsUtils declaration itself still need a look. A compile of the whole project is the real check; a test could confirm one tracker still emits its event name, action and ticketNbr extra unchanged.